Messages sent to the new Netty socket server are received but never acted on. The server message factory's newMessage does nothing, so SQL statements are never executed and e-mails are never sent. The same gap exists in the older server's message entry point. Incoming messages should be split into SQL and e-mail work and processed, with each SQL statement run once and mail delivered.

Right now DMCServerMessageFactory.newMessage has an empty body. The data handler only decodes hex chunks into a local JSON object and then drops them. Nothing ever reaches a database or a mail sender. The older DMCSocketNettyServerNewMessage has pools and logs prepared, but its newMessage is empty too. DMCSocketNettyServerMessageFactoryThread already knows how to distribute a message across an SQL pool and an e-mail pool, with an error pool as fallback. So I am wiring both servers to it rather than rewriting the parsing in the handler. The handler then just sets the ctx on the factory singleton and forwards the raw serverData.

The factory thread takes DMCSocketNettyMessagePool instances, and the old server holds generic DMCThreadsPool entries from the container. So I am switching its SQL, e-mail and error pools to typed message pools: SOCKET_MESSAGE_SQL and SOCKET_MESSAGE_EMAIL with size 4, and error with size 16. The new factory gets the same three pools as final fields. It has no dedicated log files, so I pass DMCLog.get() for all three logs. It also has no factory pool, so it calls run() directly on the calling thread. The old server keeps dispatching through poolFactory. dataHandler now declares throws Exception, because newMessage throws SQLException. A test should start the new server with DMCServerDataHandler, send one prepared INSERT executed twice with different parameters plus an e-mail, and assert exactly two rows and one delivered message.